The collect screen builds its tab pager on the in-house `FragmentAdapter` wrapper. The same wrapper appears in many other screens and pager classes. Its tabs should run on the standard AndroidX fragment pager adapter instead, matching those other screens, so the custom base class is no longer needed.

Today `CollectActivity` imports `unnamed.FragmentAdapter` and hands `viewPager` an anonymous subclass of it, built from `getSupportFragmentManager()`, that overrides `getCount()` and the related callbacks. The same pattern appears in several other activities and in pager classes such as `DressPagerAdapter` and `FeaturePagerAdapter`. All of them are moving to AndroidX's `FragmentPagerAdapter` at once, so this file has to follow or it will break once the wrapper is retired. The fix is to swap the import and the superclass name. The constructor still takes only the fragment manager, and the overridden methods keep their signatures.

I am not switching to `FragmentStatePagerAdapter` or ViewPager2. That would change fragment retention and lifecycle, and the other call sites use plain `FragmentPagerAdapter`. A check should confirm that the collect tabs still show the same pages in order and that `tabLayout` stays in sync with swipes. Whether the old wrapper did anything extra beyond the stock adapter still needs a look.